The small-monster actor's field names do not match what the fields do, and this makes the game code hard to follow. The image drawn above a monster as its health-bar frame is called `icon`. The two sprites that play a short effect when the monster takes a normal hit or a critical hit are called left and right "arm" sprites, each with its own visibility flag. Anyone reading the rendering loop or the damage methods is misled. The fields should be named after their real roles, and the names should agree with the matching fields on the boss actor.

In SmallMonsterActor, the constructor stores the `hpFrame` image in `icon`. The rendering code draws that image above the monster while its hp is positive, then fills a yellow bar scaled to 43 pixels. So `icon` is really the health-bar frame. The constructor also copies `hitSpriteTemplate` into `leftArmSprite` and `critSpriteTemplate` into `rightArmSprite`. The normal-damage method resets the first to sequence 0 and sets `leftArmVisible`. The crit method does the same for the second and sets `rightArmVisible`. The canvas then plays each one once, 10 pixels above the enemy, and clears the flag on the last frame. The constructor comment already calls them the normal-hit and critical-hit effects, so only the names are wrong.

I'll rename them to `hpBarImage`, `hitEffect`, `critEffect`, `hitEffectVisible` and `critEffectVisible`, and update the constructor comment to match. BossActor has the same pattern: its shadow image is really the hp bar, and its arm sprites are hit and crit effects. I'll give it the same names so both actor types read alike, and update GameCanvas everywhere it reads these fields.

EnemyActor needs more care. It builds both of its "arm" sprites from one template and mirrors one with `setTransform(2)`. It resets both when a jump ends, so they look like landing dust, not hit effects. For that class, left/right dust names fit better than hit/crit. I also want to rename other BossActor fields whose names mislead, such as `jumpOffset`, `strikeDamage` and `offsetX/offsetY`, but their new names need a check against how the canvas uses them. Any comment that mentions the old names also needs updating.

No behaviour should change: this is purely a rename. Because the fields are package-private, the compiler will catch any reference I miss, apart from comments. A useful check is that after a normal hit the hit effect is visible and plays to its last frame, after a crit the crit effect does the same, and the hp bar is still drawn only while hp is above zero.